TaskAlternative still calls the project's local Checks helpers for its null-parameter check and its list-size hint. The rest of the codebase is moving onto the standard Kotlin runtime helpers. This class should do the same, so that null-check failures and serialization behave the same way as in neighbouring classes and the local Checks calls can be retired here.

Right now the constructor rejects a null requiredChanges through Checks.checkNotNullParameter. Only that argument is checked, and task is stored unchecked. During serialization the code presizes an ArrayList with Checks.sizeOrDefault(iterable, 10). It then walks requiredChanges, wraps each change and keeps the list order. I am swapping these calls for Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and adding the two imports. The related classes are making the same kind of substitution, so this keeps the code uniform rather than patching Checks to imitate the runtime.

Behaviour should not change. The null check still applies only to requiredChanges, with the same parameter name in the message. The size hint only affects the starting capacity, so an empty list still serializes as an empty list. Any remaining uses of Checks elsewhere in the project still need a look before the helper can be dropped. A test should confirm three things: a null requiredChanges throws; a null task is accepted; and serialization keeps the element order, including for an empty list.